The networking layer needs to move to the newer OkHttp major version, which exposes request and response details as Kotlin properties instead of accessor methods. Code that uses the old method-style calls, such as the token-renewal logging in SpiritNetCall, no longer compiles against it.

SpiritNetCall wraps a Retrofit Call, and when a token renewal finishes it logs the request URL before it reports a ConnectionError, an Error or a Success to the callback. Each of those log lines reads the URL with call.request().url(). That is the accessor form from older OkHttp. Once the dependency moves to the Kotlin-based release, url is a property, and the method form is deprecated or rejected, which breaks the build. The fix is to read call.request().url in all three messages. The behaviour stays the same: the same branches, the same callbacks, and the same log text apart from how the URL is obtained.

I keep the change to the property syntax rather than adding a helper that extracts the URL, because a helper would only hide a one-token difference. Other call sites that use url(), code(), body() or similar accessors elsewhere in the project probably need the same change, and I'll search for them along with the Gradle version bump. No new behaviour needs pinning down. A compile check, plus the existing callback tests for the token-renewal success and failure paths, should be enough.